HomePageApi.getFilterCondition declares its last parameter with an unclear type, d_2. That makes it hard to tell whether Retrofit treats the call as a coroutine call. The parameter should plainly be a Kotlin continuation, matching the service interfaces that are moving to readable library types.

The interface comment says the result type is carried by the last parameter and that the declared return is Object. That is the Java shape of a Kotlin suspend function. Retrofit treats a method as suspending only when the raw type of its last parameter is kotlin.coroutines.Continuation. With the parameter typed as ua.d_2, I cannot confirm that the method is parsed as a coroutine call with the body type NetData<List<FilterCondition>>. I could rewrite the interface in Kotlin as a suspend fun, but that changes the file and its callers more than needed. Instead I keep the Java interface and name the parameter as Continuation, keeping the `? super` wildcard because Continuation is contravariant. The @GET path and the userId and compatible query parameters stay as they are.

Elsewhere the same cleanup swaps n_2 for io.reactivex.Observable and the scheduler calls for Schedulers.io() and AndroidSchedulers.mainThread(). Other uses of ua.d_2 across the project still need a look. A test should build the Retrofit service and check that getFilterCondition is parsed as a suspend call. It should deliver NetData<List<FilterCondition>> and send both query parameters.